RelayLogin exposes its server list and server-name set as raw collections, so Kotlin callers such as RelayLoginStore get no element types and no compile-time check. I want the list typed as IceServer and the name set typed as String, so callers use them without casts.

Right now `servers` is a raw `ArrayList`, the constructor takes a raw `ArrayList`, and `getServerNames` builds and returns a raw `LinkedHashSet`. Nothing stops a list of the wrong element type from going into the constructor. The loop in `getServerNames` casts each element to `IceServer`, and its own comment warns that anything else throws `ClassCastException`. I add the generic parameters to the field, the constructor and the return type. This moves that check to the call site instead of failing at runtime. I leave the loop body and its cast alone. They still work, and the loop is not what this task is about. The `ONE_HOUR` constant stays as it is.

RelayLoginStore has to change with it. It computes a login's start time as `until` minus a default lifetime, and it should use `RelayLogin.ONE_HOUR` for that subtraction, which is already in milliseconds. Its imports and visibility need adjusting too. Other constructors of RelayLogin probably need a look to make sure they pass an `IceServer` list. A test should build a RelayLogin from `IceServer` values and check that `getServerNames` returns the usernames as strings in list order.